The catalog providers module resolves the Application through an unclear helper instead of a recognised API. Code outside injection, such as the catalog and coaching sources, also needs the same IO dispatcher the module provides. Both should be clear and reliable.

The module's companion object provides the unqualified CoroutineDispatcher as Dispatchers.IO. It also provides an unscoped Application, built from appContextHolder.context through kotlin.jvm.internal.l_2.m, a call whose meaning is unclear. I want to route that through Hilt's Contexts.getApplication. As I understand it, that helper unwraps ContextWrapper layers until it reaches the Application, and it fails loudly if there is none. A context that is not itself the Application should therefore still resolve. The provider stays unscoped. I am also adding @JvmStatic to the companion's @Provides methods, so Dagger and Java callers can reach them as statics rather than through the companion instance.

The catalog repositories and the coaching view model take a CoroutineDispatcher. Factories built outside the graph need the same pool. I am adding a plain static accessor that delegates to provideIoDispatcher, so both paths share one source. I am deliberately leaving it without @Provides, because a second provider of the same type would be a duplicate binding. Tests should check that the provider and the accessor both return Dispatchers.IO, and that provideApplication returns the Application for a wrapped context.